The cancellation checks in FinishRequestCoroutine's finish failure handler, and in many other coroutines, test against `kotlinx.coroutines.n2`, a name nobody can understand. The rule they encode is that plain cancellations go unreported while coroutine timeouts are logged as non-fatal. That rule should read plainly in the code, everywhere it appears.

Today the `onFailure` block in `FinishRequestCoroutine` calls `hw0.b(e, "CardDepositExecutionViewModel(finish): ", "NonFatal", true)` when `e` is not a `CancellationException` or when it is an `n2`. Comments in sibling files say "Plain cancellations are not reported; timeouts are", so `n2` is meant to be the coroutine timeout exception. What `n2` itself is remains unclear. I'll refer to `kotlinx.coroutines.TimeoutCancellationException` by its public name, in the import and in the `is` check. The condition stays exactly as it is. The `java.util.concurrent.CancellationException` import stays too, since the kotlinx type should be a subtype of it.

The same pattern appears in many places: the onboarding address and sector actions, email verification, referral sharing, card details, pending deposits, graph fetch, card polling, card deletion, unlock credentials and trigger orders. Each of them needs the same substitution. A few comments there still mention `n2` and probably need rewording as well. A test should pin down three cases: a failure raised by `withTimeout` is reported, a plain cancellation is not, and an ordinary exception is reported.